Like counts above 10000 show the wrong abbreviation. For example, 25000 displays as "2.0w" instead of "2.5w", because the fractional ten-thousands are dropped. The abbreviated count should keep one decimal place, rounded up, in both the logged-in label and the not-logged-in label. This way the number users see matches the real count.

In both getLikesStr and getNotLoginedLikesStr, the branch for counts above 10000 computes likesCount / 10000 as integer division before Math.ceil runs. The ceil therefore never has a fraction to act on. 25000 turns into 2, and the "#.0" DecimalFormat prints "2.0w". The decimal place always shows zero, and the value is always truncated. I want one decimal rounded up. So I divide by 1000.0 in floating point, take the ceiling, and then divide by 10. 10001 becomes 1.1w and 25000 becomes 2.5w. I could instead feed likesCount / 10000.0 straight to the formatter, but the formatter rounds to nearest rather than up. Dividing by 10000.0 before ceil would round up only to whole numbers.

The boundary stays where it is: because the check is > 10000, exactly 10000 still prints "10000". The zero-or-negative cases still return "" and "点赞". Both Javadoc comments need to describe the new rounding. Tests should pin down 25000 as "2.5w", 10001 as "1.1w", a value like 19999 as "2.0w", 10000 as "10000", and the two placeholders.